The TTML metadata dialog in the lyric timing editor only takes typed values. Song name, artists, album, the QQ Music, NetEase and Apple Music ids and the ISRC all have to be entered by hand. Users already have an online tag search in the song metadata editor. They want to start that same search from the TTML metadata dialog, pick results there, and have the picked names, ids and ISRCs land in the matching fields. This saves copying ids from one place to another, avoids typos in long numeric ids, and keeps what the user has already typed.

Today `TimingMetadataEditorDialog` builds a map of `values` keyed by the TTML field constants. Each value is the multi-line text of the start metadata's values for that key, joined with newlines. `TIMING_METADATA_EDITOR_FIELDS` pairs each key with its label resource. The dialog's column opens with the xml:lang field and then the itunes timing row. Nothing in the dialog reaches outside, so every id has to be typed.

`AudioMetadataSearchActivity` already exists and is already used for tag search elsewhere. The natural route is to launch it for a result from the dialog. I use `rememberLauncherForActivityResult` with `StartActivityForResult`, which fits a composable dialog better than routing the result through `LyricTimingActivity.onActivityResult`. It keeps the result handling next to the `values` state it writes to.

The search has to know it was opened from the timing editor. I pass a flag extra, `EXTRA_TIMING_IMPORT`, so the activity returns its picks as string array lists rather than applying them to an audio file. It returns one list per field: names, artists, albums, QQ ids, NetEase ids, Apple Music ids and ISRCs. That extra, and the result extras it fills, still need work on the search activity's side. I also still need to check how the Import button behaves in that mode.

On the dialog side, a small table, `TIMING_METADATA_SEARCH_IMPORT_EXTRAS`, maps each TTML field key to the result extra that carries it. That keeps the import a single loop. For each pair I take the current text, split it into lines and drop blank ones. I append the returned list, with a missing extra treated as empty. Then I call `distinct()` and join with newlines. Merging rather than replacing matters because users may already have typed ids. `distinct` stops a repeated import, or a result that matches what was typed, from doubling entries. I only act on `RESULT_OK` with non-null data, so backing out of the search changes nothing.

For the search keyword I take the first non-blank line of the music name and of the artists, skip any that are missing, and join them with a space. A half-filled dialog still seeds a reasonable query. I put the button at the top of the scrolling column, above xml:lang, so it is easy to find. I reuse the existing `metadata_edit_search_metadata` string so the label matches the song editor's "Search tags online".

The test drives the whole round trip through the app driver. It opens `LyricTimingActivity` and goes via More to TTML metadata. It types "Morning Light" as the song name and presses the search button. In the search it switches to the Apple Music tab, picks the result and imports. It hands the finished activity's result back to the timing activity, which needs a new `returnResult` helper in `AppDriver` because Robolectric does not deliver it by itself. Then it saves. The test checks that the name is "Morning Light" exactly once, so the typed name plus the imported one collapse through `distinct`. It also checks that artists, album and the Apple Music id "101" come through into `timing.metadata`.